The coupon popup mishandles links. Any URL that merely contains "copy" somewhere is treated as a copy-to-clipboard request, so ordinary coupon links can be swallowed. The copied text also comes out raw, still URL-encoded. Separately, releasing the popup can leave the window on screen and the WebView still alive. Only real copy requests should copy, with properly decoded text, and release should fully clean up.

Right now shouldOverrideUrlLoading treats any URL containing the substring "copy" as a copy action. It then slices everything after the first "text=" with indexOf and substring. So a normal coupon URL whose path or query happens to contain "copy" never reaches DeepLinkRouter.openCouponLink. If "text=" is missing, indexOf returns -1 and the substring starts at offset 4, which is garbage. Percent-encoded text (for example Chinese characters) is copied without decoding. I'll parse the URL with Uri and treat it as a copy only when the host is "copy" and a "text" query parameter exists, because getQueryParameter decodes the value for me. Everything else falls through to openCouponLink. A test should check that a coupon URL containing "copy" in its path opens the link, that a copy URL with encoded text copies the decoded string, and that a copy URL without text is routed as a link.

In release(), the popupWindow field is nulled without being dismissed, and the WebView is never destroyed. A visible popup can outlive its owner and keep the WebView's resources. I'll dismiss the popup when it is non-null, and call destroy after the existing cleanup calls and before dropping the reference. Whether release can be called twice, when webView is already null, still needs a look.